The audio diagnosis plugin can only detect faults. Its repair side advertises a single placeholder item, "auto_repair", that does nothing. Users whose earbuds have the HD audio or HD call setting in a bad state get no way to fix it from a diagnosis run. The audio device config should offer two real repair items, REPAIR_SETTING_HD_SWITCH and REPAIR_SETTING_HDCALL_SWITCH. Running one against connected buds should switch that setting off on the headset and report success. Running one against buds that are not connected should report that the repair cannot be done.

The plugin test has a detect helper. It builds the item names and the extra JSON, calls DiagnosisManager.runDetection with a fresh DiagnosisDeviceInfo("audio", 1), waits up to 30 seconds on the callback latch, and returns the completion XML. There is no matching path for repair. DetectRepairServiceTest still expects getRepairItems(audio) to return only "auto_repair". Real repair tasks need to be registered for the audio device, and each one needs to be wired to a headset setting write. That implementation lives outside this test and still needs a look, and that test's expectation has to change to the two item names. I compare them as a set because the order is probably not guaranteed.

I don't want a second helper that copies the latch, callback and argument-building code. Instead I turn the body into run(repair, scene, items), which picks runRepair or runDetection. detect then delegates with repair false, and the existing tests keep working. The two calls share the same DiagnosisDeviceInfo, so I build it once before the branch.

The new test runs both repair items in scene 1. The HD switch item targets MAC, which is the connected headset in the test. The HD call item targets a different address, 0C:11:22:33:44:66. I check the simulated headset's stored setting for 0x2B/0xC4 and expect a single byte 0, meaning the switch is off. The processed result should be "2" for the connected repair and "3" for the one that is not connected. That pins both the side effect and the status codes. It also covers the edge case where a repair is asked for buds that are not connected, which must not be reported as fixed.